The digital receipt QR code shown after a card payment points to a receipt address on the local test server, but opening that address does not yet give the customer the receipt. When a phone scans the code and opens the link, it should receive exactly the receipt that the terminal sent for that transaction. Otherwise the QR code is useless to the customer.

Today DigitalReceiptTest runs a card flow and collects the receipts the terminal posts to the local server in `received`. It decodes the QR bitmap and checks that the URL is the server address plus /mss/v1/receipts/, the device serial from BDevice.getSn(), and the receipt's uuid. Nothing checks that a GET on that address returns anything. So the server side probably stores receipts on upload but does not serve them back by serial and uuid, or serves them in another shape. I need to add that retrieval path, with storage keyed so the uuid from the URL finds the same JSON that was posted. That work is in other files.

In the test, I open the decoded URL directly, which is what a customer's phone would do. I read the body as UTF-8 and parse it with Gson's JsonParser. Then I compare it with received.get(0) as a JsonObject instead of as a string, so key order and whitespace do not matter. A try-with-resources closes the stream. The test should fix that the round trip returns the same receipt, not just a 200.